Adding a record longer than the request buffer can hold is not rejected with the journal's invalid-record-length error; the call goes ahead anyway. Such adds should fail with that error (LDPEJ37). Separately, updates send a request length that can disagree with the bytes actually sent.

When the add path builds its request, it copies the characters of d into qData byte by byte only when the earlier condition holds. If that condition is false, nothing there stops the call, so an oversized record probably goes out with an unfilled or mismatched buffer. Part of the CPRB is taken by the 32-byte reply header, so the bound is LANDP_MAXCPRBSIZE - 32. I am adding an else-if that calls handleException(LANDP_E_EJ_INVALID_RECORD_LENGTH) when length exceeds that bound. I am not truncating the record, because that would silently lose journal data.

In the update path, qData is newData.getBytes(), but qDataLength is set to length3, which is a character count. Under a multibyte default charset these two differ. I will compute the byte array once and use its length for both. The test should check that add("x".repeat(4065)) fails with LDPEJ37 alongside the existing daily-journal checks.